When the account list is reopened after 完成 (for example once the process has been dropped), some rows can come back still in delete mode. A tap on a row's icon then deletes that account without the user asking for it. Edit mode should only last while the user is editing on that screen. Accounts added on the screen, including one added just before switching to another account, must still be listed the next time it opens.

Today `AccountEntity` maps `isEdit` to the JSON key "isEdit", so the edit flag is written with the saved accounts. Any save made while rows are in edit mode keeps that flag. A fresh `ManageAccountActivity` reads it back, shows `btn_delete` on those rows, and a click removes the account. I could clear the flag before every save, but that relies on each save path remembering to do it. Edit mode is screen state, so the cleaner fix is to keep it out of JSON in both directions with serialize = false and deserialize = false. That also covers stored data that already has an "isEdit" key: on load the key is ignored and the flag starts false.

The test should reopen the screen from stored data after 完成. It checks that bob's delete button is INVISIBLE and that clicking it leaves bob in the list. It then adds dave, switches to bob, and opens account management again from `MainActivity`, where alice and dave should both be listed. That guards the save path that runs during a switch. `resetProcessState` also has to cancel queued requests before stopping the queue, so that a late reply from one test cannot arrive at the start of the next.